When the downloaded PDF cannot be opened by the renderer, for example because it is corrupt, the file descriptor opened for it is never closed. Repeated failures leak descriptors. The file handle should be released whenever rendering setup fails, while the existing error handling stays as it is.

Right now the fragment opens a ParcelFileDescriptor on the downloaded original.pdf and passes it straight into the PdfRenderer constructor in one expression. If that constructor throws an IOException (for a malformed PDF) or a SecurityException (for a protected one), the descriptor has already been created, but nothing holds a reference to it. The outer catch handles the exception without closing it, so the descriptor leaks.

I'll keep the descriptor in a local variable and wrap only the construction in a try. On IOException or SecurityException I close the descriptor and rethrow, so the outer catch still does whatever error handling it does today. I won't use try-with-resources, because on success the renderer takes ownership of the descriptor and must keep it open. Closing the renderer later should release it. A test should feed in an invalid PDF and check that the descriptor is closed and the outer error path still runs.